The withdrawal screen lets the driver tap the requisite and pick any saved one, and it falls back to the first requisite when none is marked default. But the payout request names no requisite: the server always pays to the default one. So a driver can choose card B, see B's limits and preview, and have the money land on card A. The screen should show and use only the default requisite. If there is none, it should say so and keep sending disabled. It also must not crash when the requisites answer arrives after the screen is gone.

Today `MoneyTakeScreen` loads the requisites through `TaxiApi.getRequisites` and keeps the whole list. It selects the one with `isDefault != 0`, or else the first one. A click listener on `money_take_requisite_layout` opens an `AlertDialog` built by `chooseRequisite()`, and the driver can switch to any entry there. Each switch goes through `selectRequisite`. That clears `limits`, hides `textLimits`, blanks `textPreview`, and asks `getWithdrawLimits` for the new requisite id. The limits callback drops stale answers with `requisite !== r`.

The trouble is that the payout request carries no requisite. The server decides, and it pays to the default one. Everything the chooser shows, including the title, the limits fetched by `r.id` and the preview, describes a destination the money never goes to. The first-requisite fallback has the same flaw: a list with no default requisite still looks payable, though the server has nowhere to send the money. I could add a requisite to the payout request instead, but that is a server contract I don't control from here. The honest fix on the client is to show what the server will really do.

So I drop the list field, the dialog and the click listener on the requisite layout. The screen selects only `requisites.firstOrNull { it.isDefault != 0 }`, and a comment explains why. With no default, `selectRequisite(null)` shows `money_take_no_requisites`, and `setSendButtonEnabled(curSum > 0 && r != null)` keeps sending off. The selection now happens once per load, so the reset of limits and preview inside `selectRequisite` has nothing to undo and can go. The `requisite !== r` guard in the limits callback guarded against switching, and switching no longer exists, so `view == null` is enough. I should still check whether `AlertDialog` is used anywhere else in the file before I drop its import.

One real crash path remains. `Success` already returns when `view == null`, but `fail` and `error` call `selectRequisite(null)` with no guard. `selectRequisite` calls `getString` and touches the views, which breaks if the driver has already left the screen. I add the same `view != null` check to both.

A test should set up a driver with two requisites, only one marked default, and open the screen. It should check that the default requisite's title is shown and that tapping the requisite row opens no chooser. Then a driver whose requisites have no default, or who has none at all, should see the no-requisites text and a disabled send button even with a sum entered. With a default requisite, the limits text should appear once `getWithdrawLimits` answers. A failing requisites call that answers after the screen has closed should not throw.